The component factory no longer matches how the rest of the window uses it. The split panel asks it for the OSA view and checks whether that view exists before detaching listeners. The filter bar expects the not-included positions pane under its shorter name. There is also no single shared filter bar per model. The factory should offer all of these, each built once and reused, so the window compiles and shares its components.

Today the factory lazily builds the OSA panel, the selectors and a `NotIncludedPositionsPane`, and it reports whether the OSA panel exists through `isPanelCreated`. Callers have since moved on. `PortfolioSplitPanel` calls `getOsaView()` and `isPresent()` on the factory, then calls `removeBean`. `FilterPanel` now takes its context from `model.getComponentFactory()` and calls `getNotIncludedPane()`. `ListChangeListener` refers to `NotIncludedPane`. I'll rename the pane field and getter to match. `getOsaView` can simply delegate to `getOsaPanel`, so that one instance backs both names. I'm keeping `isPresent` as a plain null check on `osaPanel`. `getOsaPanel` probably creates the panel on first call, so the cleanup path has to ask first. Otherwise it would build a panel only to take a listener off it.

I'm also adding a lazily created `FilterPanel`, built from the model, so that the filter bar and its pane are shared. The getter is called `getReportModel`, which is an unclear name for something that returns a panel. Building `FilterPanel` calls back into the factory for the not-included pane. That does not loop, because that getter never asks for the filter panel.

Tests should check three things. `isPresent` is false until the OSA view is requested, and true afterwards. Repeated calls to the pane and filter-panel getters return the same instance.